The XMI rule-registration code still sends every rule (object creation, property setting, body and attribute objects) through the old Digester2 entry point. The aim is to register the same rules through the shared digester instead, in every reader class, including the TimeExpression rules. Rule patterns, target classes and property mappings must stay exactly as they are, so files read back identically.

Right now TimeExpressionXmi.addRules registers its rules through static calls on Digester2. It creates a UTimeExpression for "!*/TimeExpression", maps both xmi.id and xmi.idref onto the id property, delegates to ExpressionXmi.addCommonRules, and turns the nested Expression.language and Expression.body into UName and UUninterpreted values through addPropertyRule. The sibling readers, such as ObjectSetExpression, ArgListsExpression, the base ExpressionXmi and the presentation rules, use the same pattern. So the move to SharedDigester has to cover all of them together. A mix of old and new entry points would probably split the rule set across two places.

I keep this a plain receiver rename. The patterns, property names and the lazy class loading through the static fields (timeExpressionClass, nameClass, uninterpretedClass) stay untouched. I don't add an abstraction over the entry point, because that would go beyond the stated goal. I still need to check that SharedDigester offers addObjectCreate, addSetProperties, addPropertyRule, addBodyObject and addAttributeObject with the same signatures, and that no Digester2 call site is left anywhere. A round-trip test should parse a TimeExpression element, once as a full element and once as an xmi.idref reference. It should check that both get the same id and that language and body come back as UName and UUninterpreted.